Several report-push threads handle failures badly. When a push is not accepted, the drain loop keeps fetching and pushing the next batch anyway, and it ignores the thread's stop request. Records that fail to convert, such as one whose arrival time does not parse, are logged, left out of the push and left in the queue. There they are probably fetched again on every round. A rejected push should end the round until the next pause, and stopping should end the loop. Records that cannot be converted should be moved to the retry store so they no longer block the records behind them.

Right now process() loops while size is above zero and equal to returnSize. Each pass calls recvs(map, "utf-8") and throws away its result. So when the remote side refuses a batch, the thread fetches the next batch at once and pushes it too, round after round, until a short batch comes back. The loop also never looks at stop, so a shutdown request waits for the queue to drain. recvs returns a result string, and "0" is what the delete-on-success path sets. I'll make the loop stop when the result is anything other than "0", and check !stop in the loop condition. An early return means the unaccepted records stay where they are for the next round after the pause, which is what we want.

In findJSONReport, the per-record try/catch only logs. A record that throws, such as on a bad ARRIVE_TIME parse, is left out of ids, so it is never deleted. It probably comes back in the next fetch and keeps shortening batches. I'll collect each failing record's _id into a separate buffer and pass it to SmsReportDAO.insertBatchReportFail with "api_sms_arrive_again". That moves the records out of the way, and I'd rather do this than delete them outright or keep retrying them forever. The call runs even when nothing failed, so I need to check that insertBatchReportFail accepts an empty id string without error. The comment about parse failure needs updating too. The WeiZong and XinFei threads get the same treatment, and the ZhiLianZhaoPing thread gets the same handling of failing records.

A test should check three things. A non-"0" result from recvs stops further fetches in that round. Setting stop ends the loop. A record with an unparseable arrival time has its _id passed to insertBatchReportFail and is left out of ids.